The internal-storage callback interfaces still call their integer arguments indexes (carIndex, clientIndex), and their docs say the same. Callers actually pass a status, TYPE_EDIT or TYPE_NEW. Names and docs should say status so implementers do not mistake the value for an array position.

The save-selected-car callback declares onCarToSaveSelected with an int carIndex, and its Javadoc says it receives the chosen car and its index. The main application's onClientCarDataInputFinished already works with clientStatus and a car status: it stores the incoming int into its carStatus field. So these ints are status flags (TYPE_EDIT or TYPE_NEW), not positions in a list. The "index" name is misleading, and an implementer could use it to look up an array entry.

I am renaming the parameter to carStatus and rewording the Javadoc to name the two values. I am not adding a new type, which keeps the signatures binary-compatible and the change small. Sibling interfaces get the same treatment: clientIndex becomes clientStatus in the detail, car-data and save-selected interfaces. In the application, the local parameter is renamed to carStatus, so the assignment has to use this.carStatus to avoid assigning the parameter to itself. Because only names change, a test mainly needs to show that the value passed through onClientCarDataInputFinished still lands in the field.